The paged VIP centre activity builds one page per member group, but it still relies on the old `callback.BaseCallbacks` package and a `buildFragment` helper from `ui`. These no longer match the project's callback and fragment-lookup setup. The centre needs to compile against the current code and keep creating its group pages.

Today CSVIPCenterExActivity imports BaseCallbacks from the bare `callback` package and calls `buildFragment` from `ui`. It does this to create a fragment for the "/vip/CSVipCenterFragment" route for each group, passing a bundle with "goodsList" (the group's goods as an array) and "index". The presenter Token is now typed on `app.service.callback.BaseCallbacks.BaseListener`. The group fragment now uses `RequestCallbacks.RequestListener`. So the activity's import has to move to `app.service.callback.BaseCallbacks` to line up with its presenter.

For building pages, I am switching to `getFragmentWithBundle` with the same route and the same bundle. I am not restoring the `ui` helper. The route is registered in the vip ARouter group with "goodsList" and "index" as its parameters. I expect `getFragmentWithBundle` comes from the activity's base, but that still needs a look. A check should confirm that each group yields one page, that its position is carried as "index", and that the pager still gets all fragments in order.